Editing a map from a stock dump does not work end to end yet. A user opens a dump from the map list, chooses a map to edit, selects cells, applies an offset, and saves. The edited bytes and the dump's checksum must both end up on disk. Today either the change is not written back correctly or the checksum is left stale, so the ECU would reject the file. After saving, only the selected cells should shift by the entered amount, neighbouring bytes should stay unchanged, the 16-bit word checksum should sum to zero again, and the stored record should be marked as changed.

The flow starts at Activity_MapSelect, which is opened with an mhid and an mtsfid naming a record in dig_mtsf, and the record points at a dump file in the dump folder. The list for the demo stock dump should show two maps. Calling onButtonMapDetailEditClickListener(1) should start Activity_MapTable_Editor for the second map. The editor needs to work with the toolbar menu: select all, type an amount into txt_updn_val, apply it with add, then save. The save path is where I expect the gap. It has to write the modified cells back at the map's byte offsets. It has to recompute the checksum, and it has to set file_change on the dig_mtsf row so later steps know the dump differs from stock.

I plan to recompute the checksum when the file is saved, not on every cell change, because only the saved bytes count. The checksum here is a sum of big-endian 16-bit words over the first 0x100 bytes, and it must come to zero modulo 0x10000. So the fix adjusts a correction word so the total cancels out. I need to confirm where that word lives in the demo layout. It must not fall inside the map cells at 0x10–0x1F, and it should not be 0x20, or the check that the neighbouring byte is untouched would fail. Adding 5 to a byte has to wrap at 0xFF, so the write should mask to a byte and not clamp. I still need to check which behaviour the editor's add currently uses.

The test should pin down four things. Every selected cell increases by exactly 5 modulo 256. The byte right after the map is unchanged. The word sum is zero. The database row reports file_change as "1". Writing a fresh copy of the stock dump under a test name keeps the fixture itself untouched, and registering the editor controller in opened lets teardown close it.